In the push notification tests, two tests build the same regular-news article page the same way. Each subscribes to regular_news, sends an identical push, takes the last saved intent from the shown notification and launches WebViewActivity from it. Because this setup is written twice, the two copies can drift apart, and the store-link test is harder to read. Both tests should share a single way of reaching that page. Their checks should stay as they are.

Right now tappingRegularNewsShowsTheArticlePage and aStoreLinkInTheNewsPageOnADeviceWithoutAStoreKeepsThePage each start with the same four-step prelude. They call prefs.subscribe for "regular_news" and push a regular_news message in English titled "Budget today" from "Daily India", with web link https://news.example/budget and id n5. They read the saved intents from shown("regular_news").contentIntent and build a WebViewActivity from the last intent with setup(). The first test then checks the header and the last loaded URL. The second test makes checkActivities true and works with the web view.

I plan to move that prelude into a private helper that returns the WebViewActivity, with a short doc comment, and have both tests call it. The other option is a @Before method, but that would run for every test in the class, including tests that must not subscribe to regular_news or push this message. A helper that returns the page keeps the setup local to the two tests that need it and lets them hold onto the page. The same approach fits the other test classes being cleaned up in the same way. The helper has to declare throws Exception, as the tests do, because push and the launch can throw.

Nothing about the behaviour under test changes. The push arguments, the choice of intents[intents.length - 1] and the assertions should carry over exactly. Afterwards both tests should still pass unchanged, which shows that the helper reproduces the old setup faithfully.